The text editor's binding between the EditText and TextEditVM still depends on a home-grown layer of lifecycle, observer and helper types, while the fragment, menu and other view models around it are moving to plain AndroidX. The binder should work with an ordinary FragmentActivity and LifecycleOwner and keep the behaviour users rely on. That behaviour covers restoring text, undo and redo with the menu items following what can actually be undone, the copy state, keyboard show and hide, the spoken-range mark, tap-to-place-cursor and tap-to-save. Saved or requested cursor positions past the end of the text must not break the editor.

Right now EditTextBinder implements ContextHolder and takes a FragmentHostActivity, a ScopeProvider, an Activity2 and a BreadcrumbStack controller. It subscribes through `.g(...)` with wrapper observers such as LambdaObserver, FunctionObserver, CallbackBase and one "drainer" class per action. It also registers several listener classes: EditorTextWatcher, EditorChangeListener, EditorLayoutListener, the CursorScroller, the selection and insertion action-mode callbacks, and a scroll-correction runnable hooked to isEditing and layout changes. It hands further work to EditTextBinder2. Almost none of this fits the AndroidX-based fragment and menu provider that now surround it, so I'm moving the binder to FragmentActivity, LifecycleOwner and `LiveData.observe`, and dropping the constructor arguments it no longer needs.

I'm keeping these pieces: restoring text, the initial focus in an empty editor, the spoken-range observer, undo and redo, the copy state, the document ownership handoff, the gesture handler, and the keyboard and cursor events. I'm dropping these: the clipboard action observers (cut, paste, select all, delete, copyEvent), the custom action-mode callbacks, scrollEnabled, and the CursorScroller together with its scroll-correction runnable. These were wired through types that no longer fit, and I'd rather have a lean binder than carry them over half-working. Any of them that matter can be rebuilt later on standard APIs.

Undo and redo visibility needs real values in canUndo and canRedo. I'll register a stack listener on the EditText's listener list and call it once right away with the current stack state, so the menu is correct before the first edit. The copy state stays seeded from the current length, then updated by a plain TextWatcher in afterTextChanged. The one-shot editing and cursor events move to a take-once value, so a redelivered event yields null and is ignored. The cursor now comes from lastCursorPos.

Positions are the main edge case. The restored selection now comes from the document's request position, and cursor events and tap offsets can exceed the current text. I'll clamp each one to the EditText's length with Math.min. For the tap replay after switching into editing mode, I'll copy the MotionEvent with MotionEvent.obtain. The framework may recycle the original before the 160 ms delay ends, so I replay the copy through onTouchEvent and recycle it afterwards. The save gesture's 48 dp threshold becomes 48 times the display density.

Ownership gets simpler. finishEditing just finishes the activity. The old tracked-activity check only built an Exception it never threw. A previous binding still saves its text and state into the document, but it is no longer finished. The isClosed shortcut goes away. Release moves from "the next lifecycle event" to onDestroy, and still only if this binding is still the current owner. I'm releasing at onDestroy on purpose: the old rule could fire on an earlier event, and the binding should keep the document for as long as the view lives.

Callers have to change too. The fragment probably has to build the binder with the activity and its view lifecycle owner. The menu provider probably needs to observe canUndo and canRedo. Both still need a look. Tests should check that out-of-range request and cursor positions are clamped rather than thrown. They should check that canUndo and canRedo match the stacks right after binding and after edits, and that a redelivered keyboard or cursor event does nothing. Finally, a newer binding must survive the older one's onDestroy, and the older binding's text must reach the document when it hands over.